The discover list adapter no longer fits the data it is given. The discover view model and the list observer now work with lists of ClusterItemRenderer, but DiscoverRosterAdapter is still typed on DiscoverRoster throughout: binding, payload updates, change notifications, the click callback and the diff callback. Its distance label also reads a distance-info field and a metres constant that no longer match the distance types. The adapter should take the same items the rest of the discover screen passes around and show each roster's distance in kilometres or metres as before, so the screen builds and updates again.

Today DiscoverRosterAdapter is a BindingAdapter over DiscoverRoster with ChatCardBaseBinding rows. bindItem fills the card from item.rosterFull. For admin rosters it shows distanceView and picks roster_distance_km or roster_distance_m by switching on rosterFull.info?.unit against DistanceUnit.KM and DistanceUnit.M, falling back to km, with the value or "?". bindItemWithPayloads repeats that distance formatting for the RosterUpdate.DISTANCE payload. notifyRostersChanged walks a list of changes against currentList. The click listener and the DIFF_CALLBACK are written against DiscoverRoster too. The diff callback compares rosterFull.roster, and identity is rosterFull.roster?.jid.

The mismatch comes from around the adapter. RosterRefreshMapper is now a Function from List<ClusterItemRenderer> to List<ClusterItemRenderer>, and it reaches clusterItemRenderer.rosterFull.roster.statusText. DiscoverListObserver now hands its lists straight to notifyRostersChanged, with RosterUpdate.UNREAD for kind 1 and RosterUpdate.DISTANCE for kind 0. So the adapter's items have to be ClusterItemRenderer. The distance info probably now exposes its unit as type, and the metres constant is probably DistanceUnit.METERS, so the existing when expressions no longer compile.

I could keep DiscoverRoster and convert at the observer, but that adds a copy step on every list emission. It would also split the identity the diff callback relies on. ClusterItemRenderer already carries rosterFull with the same shape: rosterFull.roster and a photo filled in by the mapper. So the least disruptive fix is to retype the adapter and keep every body unchanged apart from the distance field and constant names. The generic parameter, bindItem, bindItemWithPayloads, notifyRostersChanged, OnRosterClickListener.onRosterClick and both DIFF_CALLBACK methods all switch to ClusterItemRenderer.

Edge cases stay as they are. A null item skips binding. A null info or an unknown unit falls through the else branch to the kilometre string, and a missing value prints "?". Non-admin rosters keep distanceView gone. The diff callback still treats items with a null roster or jid as different, so those rows are rebound rather than matched. Both distance when expressions must change together, or the full bind and the payload bind would label units differently.

Other code has to follow. Every implementer of OnRosterClickListener must now accept ClusterItemRenderer, probably the discover fragment. Anything that submits lists to this adapter must pass ClusterItemRenderer lists. I still need to check that the rosterFull type really exposes info with type and value. On the group profile side, ChatItem's group data is now read through roster, not info, so it is worth confirming which object this info refers to.

A test should bind an admin roster whose distance type is METERS and expect the metre string, then one with KM and expect the kilometre string. A roster with null info should show the kilometre string with "?". Sending the DISTANCE payload through notifyRostersChanged should update only the distance text, using the same unit choice. The diff callback should treat two ClusterItemRenderer objects with equal jids as the same item.